When a nested sync-preference message carries a field that ProtoSyncPreference does not know, parsing of that nested message stops there, and every later known field is silently lost. Unknown fields should be skipped the way parseFields already skips them, so newer senders stay compatible.

Right now the loop that builds each nested ProtoSyncPreference keeps going only while ProtoSyncPreference.populateBuilderWithField returns true. A false return covers two cases: the real end of the nested data, and a field number the builder simply does not handle. When a sender adds a new field ahead of known ones, the known fields that follow it are never read into builderSyncPreference. The top-level parseFields already reads and drops the content of unknown fields, so nested parsing is stricter than top-level parsing for no good reason.

I want the end of the nested message to be decided by the field number, not by the handler's return value. If getNextFieldNumber gives 0 or less, the loop ends. Otherwise I call populateBuilderWithField, and if it returns false I call getPreviousTagDataTypeAndReadContent so the reader moves past that field's content. This mirrors parseFields instead of adding a separate skip routine. The same loop pattern also appears in the request, audio, subscription, map tile, POI and traffic summary parsers, and they should all be fixed the same way. A test should encode a nested message with an unknown field placed before a known one and assert that the known value still comes through. It should also cover an empty nested message.